The shared app-state singleton and some of its accessors have misleading names. For example, the getter that returns the preferences file name is called a "category key", and the favourites key is called an "empty array JSON". This makes the code and tests hard to read. The names should say what each value is, with no change in behaviour.

Every test currently reaches the shared state through `AppState.instance`. Some accessors are named after their values rather than their roles. `getCategoryKey` is what the tests pass as the SharedPreferences file name. `getEmptyArrayJson` is used as the key under which favourites are stored, and `getZeroIndexJson` is used as a key for recents. I am reworking `AppState` so the singleton is exposed as `INSTANCE`, probably as a Kotlin `object`, which hands Java callers that field. Each key accessor gets a role name, such as `getPrefsName` and `getFavoritesKey`. I prefer this to keeping the lowercase `instance` with a wrapper, because `INSTANCE` is what such a singleton naturally offers to Java.

Every Java caller has to switch over. That includes the shared `resetState` and `prefs()` helpers in `AppTest` and each activity test. The app's own activities probably need the same change; I still need to check them. This splash test only changes how it reaches the singleton. It should still pin down the no-network path: the internet-not-available toast appears, the activity does not finish, no next activity is started, and the channel list stays at length 0.